On Level11_TapTheColor, Level15_RotateCells and Level16_SumMinusCards, each replay of the game starts another pulse loop on the Memorize button. The loops pile up and keep running after the screen is gone. A screen should have exactly one pulse loop, and it should stop when the screen is destroyed.

Today the method that sets up a game creates a local Handler and posts a Runnable that re-posts itself to pulse btnMemorize. Every call, such as pressing "again" after a round, makes a new Handler and a new endless loop. Nothing can reach the old loops to cancel them, and nothing stops any of them in onDestroy. The loops stack up, and they hold the activity alive after it closes. The fix is to make the Handler a final field so a single instance owns the pulse. I call removeCallbacksAndMessages(null) just before posting, which drops any earlier loop, and call it again in onDestroy. Reusing one Handler is simpler than keeping a reference to each Runnable. The same pattern applies to Level15_RotateCells and Level16_SumMinusCards, and the comment in Level15 that says each call starts its own loop needs rewording.

A test should replay a free round on each of the three screens. After the replay, it should find exactly one pending message on the main looper, and after destroy it should find none.